When a camera setting such as ISO changes, a short message appears and is supposed to go away after about three seconds. If the camera screen is closed while such a message is still on screen, then on the next screen that opens, a new setting message appears and never goes away. The message should hide as usual no matter what happened to an earlier screen. The level in the grid overlay should also keep drawing correctly when the device is tipped off centre, because people rely on both while framing a shot.

The rotation and animation work for the on-screen views goes through RotationAnimationHelper. Today setRotationOnView posts to a shared backgroundHandler and does nothing if that handler is null. rotateView runs animateRotation on AsyncTask.THREAD_POOL_EXECUTOR, and the animator call is then posted to the same backgroundHandler. So view rotation and animation run away from the view's own thread, through a handler that outlives any one screen. My reading is that when a screen is torn down mid-animation, this shared handler is probably left stopped, null or tied to the old screen. The next screen's animations then never run, including the one that hides the settings message. I still need to confirm exactly how backgroundHandler is created and released.

I want every rotation and animation step to go through view.post instead. This keeps the work tied to the view's own UI thread, so the caller of start() still does not wait, and it depends on no state shared between screens. Keeping the handler and just recreating it on each start() is the other option the code points to. It would still touch views off the UI thread, and it keeps a lifetime problem that view.post avoids. With AsyncTask gone, its import goes too. One edge case: view.post on a detached view is queued until the view is attached, and that is acceptable here. Hidden views still get the final angle without animation.

To test this, the screen test has to be able to open a second screen inside one test. Right now open() wipes Paper and re-registers StandInCameraDevice every time, which would reset settings partway through a test. I will do that setup only on the first open, using whether launch is already initialized. The new test then does this: it shows an ADVANCED_SETTING_CHANGE message, finishes and destroys the activity before the three seconds are up, opens again, and sends another message. It asserts that the message becomes visible and later hides.

I will also extend the grid test. After the first tap on gridButton, I give GridLevelOverlayView a flat tilt tipped 5 degrees, lay it out and draw it. Then I check that usePaint is not centeredPaint, so the level still reports off centre. The remaining taps must still cycle through the modes and end with both overlays invisible when the grid is off.